Every time the notes list refreshes, for example after saving an edited note, the cursor the list was showing stays open and is never released. Repeated saves leak database cursors. After a refresh, the previous cursor should be closed, and a test should check that it is.

In NotesListFragment, refreshList fetches a fresh cursor from mDbHelper.fetchAllNotes() and hands it to notesAdapter through swapCursor. swapCursor returns the old cursor and leaves it open, and refreshList ignores that return value, so every refresh leaks one cursor. The smallest fix is changeCursor, which swaps the cursor and also closes the old one. Closing the value swapCursor returns would work too, but it adds code for what changeCursor already does. The adapter itself still needs a look: it probably should not keep any reference to the old cursor after the change.

The test should pin down the leak directly. In the existing save scenario in NotepadTest, I take the cursor from the list's CursorAdapter before triggering R.id.save. After the save, I assert that this cursor isClosed, and I keep the existing assertions on the truncated row text, the checked position and the editor title. Then the fix is proven not to disturb what the list displays.